The onboarding's fixed-expenses content treats the name state as the unclear `j1.z0_2` type, while the submit and keyboard-done actions it feeds are moving to Compose's standard `MutableState`. Its name state should use the standard state type so that everything agrees and the code stays readable.

Right now `FixedExpensesContent` casts `arg3` to `z0_2` and passes that state to the name step's `SubmitAction` and `KeyboardDoneAction`. Those actions now take `MutableState<Any?>` and read `state.value` as a String. With the old cast the types no longer line up. The same opaque alias turns up across the dialog, budget and home code, so the whole set should move to `androidx.compose.runtime.MutableState` together. Keeping `z0_2` here would block that cleanup and leave the call sites inconsistent.

The fix is to change the cast to `MutableState<Any?>`, import it, and remove the `j1.z0_2` import. I keep the value type as `Any?` instead of `String` because the actions cast `value` themselves, and a narrower generic would be an unchecked cast with no extra runtime guarantee. Nothing else in this composable should change: the `changed` and `default` handling and the `shouldCompose` check stay as they are. Other `z0_2` uses in files I'm not touching still need a look. A test should confirm that typing a padded name and pressing Done or continue submits the trimmed text, and that a blank name is not submitted on Done.